The phone number screen crashes when the sign-in activity is missing, has no auth controller, or its current handler is not a phone handler, for example when the sign-in screen opens without extras. It should not crash. In those cases it should just show the plain layout.

Right now onCreateView takes getActivity(), casts it to AuthActivity2, and then casts activity.getAuthController().getCurrentHandler() straight to PhoneAuthHandler. That throws a NullPointerException if the activity or the controller is null. It throws a ClassCastException if the current handler is a different AuthHandler. This can probably happen now that AuthFragment reads AUTH_TYPE with getStringExtra, because a launch with no extras gets through to here and may end up with no handler or a different one. I read the current handler as an AuthHandler, returning null when the activity or controller is null. Then I keep it only if it is an instanceof PhoneAuthHandler. The existing comment already expects the instanceof check to reject null and return the bare layout with no listeners. So a crash becomes a quiet fallback, and I don't need a try/catch. The test I'd lean on opens the sign-in activity with an Intent that has no extras and checks that "Enter your phone number" appears.